The first parameter of `ScrollDeltaProvider.a` is an `IntBounds` but it is named `IntSize`. That is the name of a different concept and reads like a type. The method body then reads `IntSize.left` and `IntSize.top`, which is confusing to maintain. Give the parameter a name that describes what it holds, without changing behavior.

Right now `a` takes an `IntBounds` whose parameter is named `IntSize`. The final line packs `IntSize.left` and `IntSize.top` into an offset with `ImageShims.packOffset`. It adds the rounded `resolved` value, then adds the alignment offset from `scrollState.align(contentSize, 0L, layoutDirection)`. Anyone reading that line would reasonably think `IntSize` is a class and that `left`/`top` are static fields. It actually holds the layout bounds for this placement, so `bounds` fits.

This is a rename only. The parameter's type, its position, and the arithmetic stay as they are. It is a parameter of an overridden method, so callers and the `YJ` interface are not affected. The only uses to update are the two field reads in the return expression. No other local in the method uses the name `bounds`, so there is no shadowing. Since behavior does not change, the existing tests, if any, should still pass. A test could check that the result equals the bounds' top-left plus the rounded offset plus the alignment.